The checked-change listener reaches into fragment fields directly and calls methods with unclear names (l, d, and a static Chip.b), so it is hard to read and tied to internals. It should go through the fragments' accessors and plain, readable value and checked-state calls.

Right now the listener branches on kind. For kind 0 it saves a preference, then calls fragment.userState.l(isChecked). For kind 1 it calls Chip.b with the chip, the button and the flag. The default branch compares the flag with fragment2.userData.d(), returns early if they match, saves the preference and then calls userData.l(isChecked). The names l, d and b are unclear, and touching the fields directly ties this class to how the fragments store their state. I plan to use getUserState() and getUserData() with getValue() and setValue(), and to call setChecked on the chip itself instead of the static helper.

Those accessors and the value methods probably need to exist or be exposed in the fragment classes and the holder type. That still needs a look. In kind 0, userState will now receive getSessionState().getUserId() and no longer the checked flag. I need to confirm that this matches what userState is meant to hold. Calling setChecked on the chip from inside its own checked-change callback could trigger the listener again, so I should check that it cannot loop. Tests should cover the default branch: it must skip saving and updating when the value is unchanged, and it must update userData to isChecked otherwise. They should also pin down what kind 0 stores.